The touch handling in the sticker frame layout switches on bare numbers (0, 1, 2, 5, 6) after masking the action with 255. A comment is needed just to explain what they mean. This is hard to read and easy to get wrong. The switch should name the touch actions it handles, matching the other views in the project, and its behaviour should stay exactly the same.

Right now onTouchEvent in Class_StickerFrameLayout computes getAction() & 255 and branches on the literals 0, 1, 2, 5 and 6. A comment has to explain that the mask strips the pointer index, and that 5 and 6 are pointer down and pointer up. The mask is correct, because 255 is the value of ACTION_MASK. So the problem is not what the code does but how it reads. A reader has to know the MotionEvent constant values to follow down, up, move, pointer down and pointer up. CropView and Class_LineColorPicker are getting the same treatment, with their numeric cases turned into ACTION_* names.

Here I'd use getActionMasked() rather than keeping the explicit & 255. It returns the same value, so it needs no magic mask, and the named constants then line up directly with the cases. The case bodies stay as they are: down selects a sticker, up dispatches to it and clears selectedSticker and selectedIndex, and move and the pointer events forward to the selected sticker. The multi-touch cases matter here. Without the mask, ACTION_POINTER_DOWN for a second pointer would never match, so the masked form has to stay. The comment about masking with 255 probably needs rewording or removing once the mask disappears. A test should send down, move, pointer down, pointer up with a non-zero pointer index, and up, and check that the selected sticker receives each event and that selection is cleared on up.